When the last car-app map is torn down and a new session later opens a map, the new GL thread never gets onSurfaceCreated, so the map stays blank. Tearing down the final map view should reset the shared EGL state, so a fresh session renders normally.

In onSurfaceDestroyed I tear down the base view, call surfaceDestroyed on mGLTaskThread, then requestExitAndWait, and only then viewDelegate.deleteView. The exit flag passed to requestExitAndWait is true only when MapEngineManager's registeredMapViews collection is empty. But at that point this view is still registered, because deleteView, which removes it, runs afterwards. So the check is false even for the last map. The clean-up exit never happens, the shared EGL state is kept, and the next session's GL thread does not get onSurfaceCreated.

I can't move deleteView earlier, because the thread must stop before the engine view is deleted. Instead I treat the collection as "last" when every remaining id equals it.viewDelegate.viewId. A null collection still gives false. An empty collection now gives true, as it did before. I also update the KDoc. A test should check that a collection holding only this view's id gives true, and that one holding another id gives false.